The high-score code uses misleading field names. SessionState has `mode`, `level`, `label` and `index`, though they actually hold the last-entered entry's id, an entry's id, the player name and the score. HighScoreScreen stores the pending score in `mode`, and a caret-blink flag is called `done`. Rename everything to say what it holds, with behaviour unchanged, so the scoring and save/load logic can be read and tested without guessing.

In SessionState, the static `mode` records which slot the player's new entry landed in. `addScore` sets it to the slot index, or to the replaced row's `level` when the last row is replaced, or to -1 when the score doesn't qualify. The per-entry `level` is that slot id, `label` is the name and `index` is the score. HighScoreScreen's `mode` field is really the score handed to `enter`, and `done` only toggles the blinking caret every 500ms. "mode" is also used for game modes, such as `GameDisplay.gameMode` and `playedMode`, so the draw check that marks the new entry reads as if it compared modes.

I'll rename these to `latestEntryId`, `entryId`, `name`, `score` and `caretVisible`. This is a pure rename, so the load and save byte layout must stay the same. Tests have to follow. This test's marker check and its save/load round-trip should still show that `latestEntryId` survives reload and that the saved record is byte-identical. NameEntryTest should check `scores.score` and the entry's `name`/`score`/`entryId`. Other users of these fields still need a look.